The board-matching helpers in GameScreen are hard to read and easy to misuse. Their parameters are named x and y, but the first one is the board row and the second is the column. That is the opposite of what x and y usually mean, and drawing code in the same functions turns the "y" argument into a screen x offset. The check for flag bits 0x1c0 is named as if it tests whether a cell holds an item, but it really tests whether the cell is in the middle of being cleared. Rename these so the names match their meaning. Behaviour must stay exactly the same.

Every helper here indexes the board as cells[first * BOARD_SIZE + second]. That makes the first argument the row and the second the column, and the call sites agree: the input check calls these helpers with cursorRow, cursorCol. Yet sameGroup, sameCell, countRun, placeTile, scoreRun, spawnEffects, scanRows and scanColumns all call those arguments x and y. Inside scoreRun and spawnEffects this turns into confusing lines such as popupX = boardX + 4 + y * 24, where "y" produces a horizontal pixel offset. In scanRows the outer loop variable is x while it walks along a row. Anyone reading this has to translate every name in their head, and that is the kind of confusion that leads someone to swap the arguments by mistake.

The helper hasCellItem returns true when (flags & 0x1c0) != 0. In scoreRun, 0x100 is set on every member of a scored run. The comment in setCellState says such cells keep their current sprite, which fits cells in the middle of clearing rather than cells holding items. The input check uses this test to reject a move on a cell that is being cleared, and scoreRun uses it to avoid scoring the same run twice. So isCellClearing describes what the test actually checks. I will update the comment in setCellState to match.

I could instead swap the argument order to (x, y) = (col, row) and make it match screen conventions. I am not doing that. It would mean reordering every call and every index expression, and one missed spot would silently transpose the board. Keeping the order and renaming to row and col changes only identifiers, never the arithmetic. The call sites already pass row before column, so they stay correct as they are.

I need to be careful with the edge cases inside the expressions. In scoreRun, the upright branch walks (row - i) and marks the first cell at row - count + 1. The across branch uses row * BOARD_SIZE + col - i. These must stay exactly as they are under the new names. The literal 7 in scanRows and scanColumns stays as the last index. In countRun, the flag check (getCellFlags(...) & 512) and the sameGroup neighbour pairs (i, col, i + 1, col) must keep the same meaning. In spawnEffects, the orientation bit still decides which axis gets the +12 offset.

Apart from the rename, nothing else changes. hasCellItem is private and static. I need to rename its callers in sameCell, scoreRun and the input check, and I should search the rest of the file for any other uses I might otherwise miss. The helpers such as isCellUpright and getCellColor already take (row, col)-style positions, so they need nothing beyond what their callers pass.

A test should show that behaviour is identical. With a fixed random seed, generate a board, run scanRows and scanColumns, and compare the run flags (0x100, 0x400, 0x800), the score and the popup coordinates with the results from before the rename. Include one horizontal and one vertical run of three or more that touches the last index, to cover the literal 7 in the scan functions. Also check that a move on a cell with clearing bits set is still rejected.